DownFileTask still depends on the old SinaBookApplication global context and the old LogUtil location. The project is moving to the new application base class and the reorganized utility packages, and this download task has to follow along so that it still compiles and runs against the new structure.

Right now DownFileTask logs through com.sina.book.util.LogUtil. In initHttpConnection it asks HttpUtil for a connection and hands it the static SinaBookApplication.gContext. The rest of the codebase is being moved onto com.sina.book.base.BaseApp, which exposes appContext, and LogUtil is moving to com.sina.book.utils.display. RequestTask, RechargeManager, ScreenInfo and the sync utilities are being switched the same way. If this file keeps the old imports, it breaks as soon as the old class or package is gone. Either way, two global contexts would be living side by side.

So I swap the two imports and pass BaseApp.appContext to HttpUtil.getHttpUrlConnection. I am not threading a Context through TaskParams. The other classes use the same static accessor, and a mechanical rename keeps the behaviour identical. FileUtils, HttpUtil and StorageUtil stay in com.sina.book.util. BaseApp.appContext has to be set before any download starts, the same requirement gContext had. A download smoke test checking that the connection opens is enough.